Tapping "track order" on an order in the order list still calls the old shipment-tracking method, trackOrderTracking. The analytics service is being moved to a consolidated set of tracking entry points. This call site needs to use the new order-tracking call so the shipment-tracked event is still sent and the build keeps working.

Today the click listener takes the first tracking entry of the first fulfillment. It passes the order and that entry's URL to AnalyticsService.getInstance().trackOrderTracking. Then it starts CommonOrderTrackInfoActivity with the same URL as the "trackingUrl" extra. The analytics service now offers two overloads of trackOrder. The single-argument one is for opening an order's detail. The one that takes the order plus a tracking URL dispatches ORDER_SHIPMENT_TRACKED and records the URL through AnalyticsTracker.trackOrderViewed. That second overload matches the old intent, so I switch to it and keep the same arguments. I don't use the one-argument version, because it would log an order view instead of a shipment track.

Nothing else in the branch changes. The empty or null list guard stays. The nested get(0) on the tracking information also stays, so an empty tracking list would still throw as before. The other call sites are being renamed to the new names as well, and any remaining callers of the old name probably still need a check. A test should confirm that a click fires ORDER_SHIPMENT_TRACKED with the first tracking URL and then opens the track activity.